In VoiceRecordHelper and the recorder task classes, posting work to TaskExecutor takes two steps: a throwaway local named only "r" is created and then posted. The single-letter name says nothing about what is queued, and the extra line adds noise across many call sites. I want these spots to read clearly at a glance. Where a task is built only to be posted, post it directly. Where a local is kept, give it a name that says what it is. Behaviour must stay exactly the same.

Right now each callback builds a task into a local called r and then posts it. That covers RecordDeniedTask in onRecordAborted, PermissionResultTask in onPermissionChecked, VolumeUpdateTask in the volume path, RecordFinishTask in postResult, and AbortRecordTask in scheduleFinish. StartRecorderTask does the same with StartRecorderDoneTask. The locals exist only to be handed to TaskExecutor.post, so the name r tells a reader nothing. One of them, in postResult, is even typed as RecordFinishTask rather than Runnable, for no reason. The volume call also has a stray space inside its parentheses.

Where the local serves no purpose, I'll construct the task inline in the post call. scheduleFinish is different: it sits next to a delay local and calls postDelayed(delay, r). Inlining there would put a constructor and a number into one call and hurt the readability I'm after. So I'll keep the local there and rename it abortTask, which matches the class it holds. I'm not touching TaskExecutor's API or the task classes.

The behaviour stays the same. Each task is still built with the same arguments, at the same point, on the same thread, and posted to the same method. The delay is still 200. Argument evaluation order doesn't change, because the task constructor already ran before the post. There's no new logic to test here. The existing tests that check abort, permission-result, volume-update, finish and delayed-abort dispatch should keep passing unchanged. A quick search for other "Runnable r=" followed by post is worth doing so the style stays consistent.